The block ticker wiring and block-state code have redundant casts. Examples are the explicit `(GreedCauldronTileEntity)` cast inside the ticker lambda and the `(BlockState)` casts around property setters. They add noise and hide what the generics already guarantee. The code should read cleanly, with no change in behaviour.

Right now `m_142354_` in the greed cauldron block hands `BlockHelper.getTicker` a lambda that casts `blockEntity` to `GreedCauldronTileEntity` before it calls `GreedCauldronTileEntity.tick`. The same pattern sits in the god obelisk and greedy anchor blocks. The card binder does similar things with `(BlockState)` and `(Direction)` casts on `m_61124_` and `m_61143_`, and with a cast on the result of the tile entity type's `m_155264_`. The obvious neighbour fix would be to keep the casts and add suppressions. I'd rather drop them, because the types already carry the information.

Dropping the lambda cast only compiles if `getTicker` types the lambda's entity parameter by the block entity type passed in, such as `ModBlocks.GREED_CAULDRON_TILE_ENTITY`. That is probably how it's declared, but I need to confirm it, and confirm that `ModBlocks` declares each type with its concrete class. Then I'll sweep the remaining block classes for the same pattern. The check is just compilation plus a quick in-game tick of each block. There should be no runtime difference.